In the library-book parsing loop of StdLibraryFragment, the local that holds each book's custom-tag value is called `_custompref`. That name suggests a preference, yet the value is read from and written back under the custom-tag key. Readers could easily mistake it for a preferences field. The local should be renamed to match the custom-tag field it carries, and parsing behaviour should stay exactly as it is. This belongs to a wider pass that tidies misleading or misspelled local names across the app.

Right now the loop over library books reads several fields from `jobj_1`. One of them is taken under `TAG_SI_LIBBOOK_CUSTTAG` and stored in a local named `_custompref`. A few lines later it is put into the `ContentValues` under that same `TAG_SI_LIBBOOK_CUSTTAG` key. So the data flow is right and only the name is wrong. Its neighbours follow the field they carry (`_title`, `_author`, `_pic`, `_noofcop`), and "pref" suggests something unrelated. I'll rename it to `_custtag`, which mirrors the key's suffix the way the other locals do. I won't give it a longer descriptive name, because that would break the pattern used in this block. Other classes are getting the same treatment: `rallno` becomes `rollno`, `qaun` becomes `quan`, and `station` becomes `jobj`.

The variable is local to the loop body. It has two uses, the read and the `cv.put`, and both have to change together or the code won't compile. Nothing outside the method can reference it. The keys, their order and the values put into `cv` all stay the same, so the stored rows should be identical. No new test is needed. If a parsing test already exists for this fragment, it should still confirm that the custom-tag value from the JSON lands under `TAG_SI_LIBBOOK_CUSTTAG` in the resulting `ContentValues`.